In StartTest, the way a test leaves the Activity while keeping the process alive is written out twice: once inside `finish()` and once inline in the sound-map test. The two copies can drift apart. There should be one shared way to leave without tearing down singletons, used by both.

Right now `finish()` destroys the current Activity if it isn't already destroyed. It then polls `DataBase.getInstance()` every 20 ms, up to 150 times, until the instance is null. After that it calls `ItemManager.destroy()`, `AudioController.destory()` and `AudioController.stopMusic()`. The sound-map test wants only the first half. It needs the Activity gone and the database closed, while the AudioController survives, so it copies the pause/stop/destroy call and the polling loop by hand. The two copies also differ: the inline one calls `current.pause().stop().destroy()` with no null or isDestroyed guard.

I'll move the Activity-and-database part into a package-private static `leave()`. `finish()` will call it first and then do the singleton teardown in the same order as before. The sound test then calls `leave()` instead of its inline block, so it gains the guard it was missing. A new "leave" flag on `finish()` would be the other option, but a separately named step reads better at the call site. The test should still check that `soundMap` survives after `leave()`.